The add/edit rating dialog for teachers no longer builds together with the rest of the staff module. The staff screens are moving to declaring their Hilt base class explicitly, and the students view model now exposes its ratings and courses data through getter calls and expects a non-null note when saving or updating a rating. The dialog needs to follow these changes so the module compiles. Callers that have no class selected should still be able to open it, and an empty note field should save as an empty note instead of failing.

Right now AddRatingDialogFragment extends Hilt_AddRatingDialogFragment under a bare @AndroidEntryPoint. That form depends on the Hilt Gradle plugin to supply the superclass. The other staff fragments I'm touching now name their base explicitly: @AndroidEntryPoint(BaseFragment::class) and @AndroidEntryPoint(BaseBottomSheetDialog::class), each extending its generated Hilt_ class. So I'll give this one @AndroidEntryPoint(DialogFragment::class), which means importing androidx.fragment.app.DialogFragment. I'll keep the existing Hilt_AddRatingDialogFragment superclass. The alternative is extending DialogFragment directly and leaving the plugin to handle it, but that would break the pattern the sibling screens now follow.

The dialog reads viewModel.localCoursesClassesStages.items for the spinner adapter and observes viewModel.schoolRatings. AddStudentsRatingDialogFragment and MyStudentsListFragment are switching to getLocalCoursesClassesStages() and getSchoolRatings(), so the shared view model probably exposes these as functions now. I'll make the same switch here. What the callers do with the results stays the same: fill the adapter, then on each emission clear, addAll and notify.

For sendRating and updateStudentRating, I currently pass binding.ratingNote.text?.toString(), which is a String?. The view model's note parameter probably no longer accepts null, so I'll append orEmpty(). An empty or missing note then goes through as an empty string. That differs from before only if the backend ever treated null and "" differently, and I should check that on the view model side. The rating id and the spy id still come from the tags on studentRatingStrings and studentRatingBy, parsed with toInt and toLong. Those parses will throw if a tag was never set, but that risk is already there and I'm not changing it.

Both observers use `when (rec)` over StatefulResponse3, with branches for Remote and the error case. With the newer Kotlin rules, a when statement over a sealed type has to be exhaustive, so the remaining subtypes (probably a loading state and possibly local or cache states) need a branch. I'll add an empty else to each. It is less precise than listing every subtype, but those states need no UI here and it keeps both blocks compact. The downside is that a future subtype will be swallowed silently, which I accept for this dialog.

I'm widening both newInstance overloads to take TeClass? so that callers holding a nullable class, such as the view model's teClass, can pass it straight through. The read side needs a look: whatever pulls the class back out of the arguments must handle null and not force-unwrap it. The second overload's fullName already defaults to null, so null tolerance isn't new to this code.

To verify, the module has to compile with the explicit Hilt base. The dialog should open through both overloads with a null class without crashing. Saving with an empty note field should call sendRating with "" and show the success path. Updating should behave the same way. A loading emission should leave the UI untouched, and the error branch should still show the message, falling back to the save or update failure string.